When a product page is recreated, for example after a configuration change or process death, and its select-size dialog is restored, the size the user picks no longer reaches the page. The chosen size should still be delivered to the page that opened the dialog.

Today selectBundleSizeKey is a property built from "rkey_select_size" plus a random UUID. It is computed fresh each time the fragment instance is constructed. The restored select-size dialog probably holds the old key, and it posts its result under that key. The recreated page listens under a new UUID, so the result is dropped.

The key has to outlive instance recreation, and the fragment arguments Bundle is saved and restored with the fragment. So I make the key lazy: it reads "arg_select_size_key" from requireArguments(), or creates a UUID key and stores it there on first use. The key is still unique per page, so the back-stack isolation the comment promises for the other dialog keys still holds. The key is lazy because arguments are not available when the property is initialized. The property delegate gets its getter name pinned via JvmName, for a reason that is unclear and still needs a check. The main hazard is first access before arguments are set, which would throw. A test should recreate the page with the dialog open, pick a size, and assert the page receives it.